The "Me and my city" edit-profile screen still reaches the profile repository and the string-resource helper through their old accessors. Those helpers now expose a single accessor each, so the screen no longer matches them. It needs to use the current accessors so it builds, while its title text stays exactly the same.

EditProfileMeAndMyCityViewModel reads the profile through repository.getProfile(). It builds its title item from Res.text(R.string.me). The title keeps only the part before the first space, or the whole string if there is none, then adds the profile's city, or nothing when the profile or city is null. Other callers are moving to Res.getText, for example in place of getText2 in TextSpanUtils. The repository probably exposes profile as a property. So this view model has to move to the same accessors: repository.profile in getUserProfile() and Res.getText for the title. I am not adding a compatibility alias, because that would keep two names for one thing.

What matters is that behaviour stays the same. The text still goes through toString(), so even if getText returns styled text, the span data drops away as before. The rest of the getUserProfile()?.city ?: "" chain stays untouched. A test should pin the title text for three cases: a profile with a city, a null profile, and a resource string without a space. I still need to check the remaining callers of Res.text and getProfile.